When a project is loaded, each stored video and audio entry gets its duration in nanoseconds. Those durations are later compared with durations probed from the media files, and the probed values are counted in frames at the video's framerate or in samples at the audio's rate. Durations read from the project should be expressed in those same units, so that the comparisons line up.

The parser now builds each StoredVideo and StoredAudio with a Duration in TimeUnit.NANOSECOND, taken from the "duration" attribute with a default of 0. It reads the framerate (default 30000/1001) and the audio rate (default 44100) as separate constructor arguments. The stored duration keeps nothing of that rate. Comparing it against a probed duration counted in frames or samples therefore means comparing values in different units, and nanosecond precision can differ from a frame-quantized probe even when both describe the same media.

My plan is to read the framerate or rate into a local first. I then convert the nanosecond Duration into a TimeUnit of type FRAME named "frames" at that framerate, or "samples" at the audio rate. The same local still goes to the constructor, so the two values cannot disagree. I keep the conversion at parse time rather than at each comparison site, so every user of the stored duration sees consistent units. I still need to check how Duration.convert rounds fractional frames. I also need to check whether the comparison code builds its TimeUnit the same way, since equality may depend on name or type. Tests should load a video with a non-default framerate and an audio entry with a non-default rate, and check that the stored duration matches a probed duration of the same length. The defaults and a missing duration, which should stay 0, need covering too.